MultiActionConsumer still casts case 1 targets to the old library2 downloader, reads its settings flag, and notifies its listener list. The download logic now lives in the issue download controller, so this dispatch no longer matches the current target. When the incoming value is true and the item is enabled, the controller's pending download tasks should run.

Right now case 1 casts the target to ItemDownloader and checks that the incoming Boolean is true and that settings.isEnabled() holds. It then walks getListeners() through a double ArrayList cast and calls onStateChanged() on each listener. The comment warns that a listener which changes the list mid-loop breaks the iteration. Since the download role has moved to IssueDownloadController, the cast and the fields this branch reads point at the wrong type.

I'll cast to IssueDownloadController instead, gate on enabled and item.isEnabled(), and loop over the DownloadTask values from the controller's runJob(), calling runJob() on each. That removes the unchecked list cast. I'm keeping the local name itemDownloader and the existing comments as they are. The Boolean is still unboxed, so a null value would throw, same as now. I still need to check whether the controller's runJob() hands back a snapshot or a live collection, since the concurrent-modification warning in the comment depends on that. A test should check that tasks run only when both flags are true and that nothing runs when either is false.